EncoderRegistry refers to the encoders it stores and returns through an unclear type, j_2 from package Q1. Anyone reading or calling it cannot tell what contract an encoder satisfies. It should use Glide's ResourceEncoder type so its API is self-explanatory and matches the rest of Glide.

Right now EncoderEntry keeps a dataClass and a j_2<T> encoder, and getEncoder returns j_2<Z>. The lookup walks the entries in order and returns the first one whose data class equals dataClass or is a supertype of it, so earlier entries win. It returns null when nothing matches. The logic is fine. The problem is that the opaque name hides what kind of object the registry holds. I could add a local alias interface or an adapter around it, but that adds indirection without adding meaning. Retyping the import, the field, the constructor parameter and the getEncoder return type to ResourceEncoder is simpler, and the lookup loop needs no changes.

Callers that build EncoderEntry or use the result of getEncoder now have to pass and accept ResourceEncoder, so I still need to check them. The sibling registries and LoadPathCache are being renamed the same way, so this keeps the package consistent. A test should pin down the unchanged behaviour:
- an encoder registered for a supertype is found for a subtype,
- the earlier registration wins when two entries match,
- null comes back when no entry matches.